In the switch-fulfillment list, scrolling makes item checkboxes change the selection of other items. When a row is recycled and shows a new item, the previous item's selected state gets overwritten. Binding a row should never modify any item except the one being displayed.

In the bind method of SwitchFulfillmentItemViewHolder, the item_checkbox has isChecked set to movableItem.isSelected before setOnCheckedChangeListener attaches the new listener. On a recycled holder, the checkbox still carries the listener from the last bind. That listener captured the earlier item, so setting the checked state fires it and writes this row's state into that earlier item. The current comment admits this and treats it as harmless only when the two states already match, which is not the usual case.

The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the new listener as the code already does. I could instead move the assignment below the listener setup, but then the new listener would fire during bind and mark the current item as a user change, so clearing the listener first is cleaner. I'll also update the comment. A test should bind one holder to a selected item, rebind it to an unselected one, and check that the first item's selection is unchanged while a real tap still updates the current item.